The memo editor fragment has two problems. When it detaches from an activity while its alert dialog is not showing, it keeps that dialog, so after a reattach it can show a dialog built for the old activity. Also, long-pressing an image line deletes it, but the long press is not consumed, so other handling may run afterwards. Both should behave correctly.

Right now onAttach builds the alert dialog through UIHelper.alertDialog only when mAlertDialog is null. onDetach dismisses the dialog and clears the field, but only inside the isShowing branch. A dialog that was built but never shown, or was already dismissed, stays in the field after detach. On the next attach the null check fails and the fragment keeps a dialog tied to the previous, possibly destroyed, activity. I will keep the dismiss conditional and move the null assignment outside the if, so every detach drops the reference. The comment in onAttach that describes detach behavior has to be updated to match.

The long-click listener calls deleteImageLine(mRoot.indexOfChild(v)) and returns false. That leaves the event unconsumed, so the view may also run other long-press handling on a line that has just been deleted. Returning true marks the long press as handled. The tests to write: attach, detach without showing the dialog, and reattach to a new activity, then check that the dialog is rebuilt for the new activity. Also check that a long click on an image line returns true.